The rehabilitation API wrapper uses method names that don't match the names the rest of the app uses for the same operations. Examples are checkInProcess for the waiting-therapy list, getUserVos for the medic list, scanCode for the scan result, finishTreat for the sick-person list query and getArchiveInfo for the resident lookup. Callers have to work out which wrapper method serves which screen, and the two post variants differ only by their argument type. The methods should be renamed to the names callers expect, keeping every request, URL and parameter exactly as it is today.

Each method in RehabApi today builds a RequestParams and hands it to httpClient, using postJson or request with a fixed URL. The URL is caller-supplied only for the two event posts. The names come from endpoint paths or wire types, such as getUserVos, checkInProcess and postIsCallEvent. They do not describe what the caller gets back. finishTreat is a good example. The method only merges two query maps into one request, but its name reads like a command to finish treatment, and callers use it to fetch the sick-person list. So the mismatch is in naming only. The request bodies, query parameters and endpoints are fine.

I'll rename in place to getWaitTherapyList, getMedicList, getScanResult, getSickPersonList and getResident. The two event posts will both become post, overloaded on CallEvent and IsCallEvent. I could keep the old names as thin delegating aliases, but that doubles the surface of a wrapper whose whole job is to be a readable index of calls. The other API classes (SignApi, NursingApi, ConsultApi, AccountManager, ChronicRepository) are getting renames, and ConsultApi also switches to setJsonBody and addQueryParams. Consistency argues for doing it the same way here.

The overload has one trap. Java resolves post by the static type of the second argument. A call site that passes a literal null, or an unrelated common supertype, will no longer compile, or will need a cast. I need to check the call sites for that. Generic signatures stay as they are. getResident still returns the RequestCall and still takes ToastCallback<ResidentItem>, because callers keep that handle. The doc comments stay accurate after the rename:
- deptCode is still read from SharedPrefs on every call.
- The scanned code is still put into cardNoAES untouched.
- The finishTreat map is still added before the finishTreatForm map.

Every caller of the old names has to be updated in the same change, or the build breaks. That probably means screens and presenters across rehab, nursing, consult, sign and account features, and I still need to search for them. Anything that calls these by reflection or string name would slip past the compiler, so that needs a look too.

Tests should pin down that nothing but the names moved:
- getWaitTherapyList posts the WaitEffectEvent as JSON to the inprocess endpoint.
- getMedicList sends deptCode as the department id current at call time.
- Each post overload sends its own event as the JSON body to the given URL.
- getScanResult passes the code through to cardNoAES unchanged.
- getSickPersonList sends both maps' entries, in the existing order.
- getResident returns a non-null RequestCall with personcardNo set.